When someone answers an approval SMS with the reply code plus 0 or 1, the gateway marks the message as answered before it hands the opinion to the work flow. If the work flow's web server then rejects the call, for example with a server error, the message still counts as answered and its reply code may be released. The approval is lost and the user cannot reply again. A reply the flow fails to take should leave the message still awaiting an answer, with its code unchanged.

In RevertSMSTransact, both the result "0" and the result "1" branches run the same steps in order. They call saverevertmsg with the full reply, then updatemsg(sendid, false, msgcode), and only then flowTransact(sendid, msg). So the send record is updated as answered before we know the flow accepted the opinion. If flowTransact fails, the record already says the reply was handled. updatemsg probably also touches the CODE column, going by what the new test checks.

The fix I want is to call flowTransact first and updatemsg after it, in both branches. If the flow call fails and the exception leaves the method, the send record is never updated. The reply text is still saved by saverevertmsg, which seems fine as a log of what arrived. This only works if flowTransact actually raises on an HTTP error such as 500 rather than swallowing it. I still need to check that in the flow-calling code, and how the caller of this method deals with the exception. I would rather reorder than wrap both calls in a compensating update, because the ordering alone expresses "only mark answered once the flow took it."

The test stands up a throwaway ServerSocket that reads the request and answers "HTTP/1.0 500 Server Error". It points DEPLOYPATH at that socket and registers an operation 'op2'. It sends a message for reply, then delivers code + "0". A CountDownLatch makes sure the flow was really called before asserting. Then the test pins REVERTFLAG still at "1" and CODE equal to the original. Cleanup restores DEPLOYPATH and deletes the op2, revert and send rows so other tests are unaffected.